Several setters in the chat input-mode controller keep their "did the state change" result in a local named `b`: `setForbidOpen`, `setFreedomOpen` and `setAnswerMode`. Readers have to work out what the returned boolean means. The same vague `b` naming appears across the live-room code. I want these locals to have descriptive names so the return value explains itself, with no change in behaviour.

Each of the three setters computes `b` by comparing the incoming value with the current field. In `setForbidOpen` and `setFreedomOpen` this comparison happens just before the field is assigned. In `setAnswerMode` the comparison comes first, then logging, and the field is assigned later. All three return `b` after `resetHint()`, and `setAnswerMode` also calls `resetState()`. So the returned value means "the mode actually changed". I will rename the local to `changed`, which states exactly that.

This is a pure rename. The comparison order, the moment each field is overwritten, the logging blocks and the reset calls all stay as they are. The comment in `setAnswerMode` about computing the flag before the overwrite still holds. Callers that rely on the return value probably need no change, but they are worth a quick look. The same cleanup is going into the other files that use a parameter or local named `b`, with names like `show`, `visible`, `loaded`, `hasAnswer`, `animate` and `isOpenAudio`, so the naming becomes consistent. Any test should only confirm that each setter still returns true when the value differs and false when it matches.